Several screens, including the Doula person-center fragment, decide whether a required id argument is missing by calling an oddly named helper from an Apache HTTP utility package. Its meaning is unclear, and it may not be available on every build. Please make these checks use a standard, readable Android empty-string check, with the same toast-and-return behaviour.

Right now `initView` reads `authorid` from the arguments and calls `i.c(authorid)`, imported from `org.apache.http.util`. When that returns true, it shows the "检查网络设置" toast and returns before the adapter and both listeners are set up. The name `i.c` tells a reader nothing. It also ties plain string validation to an HTTP utility package that the app probably should not rely on. I want the Android platform's own empty check, `TextUtils.isEmpty`, which returns true for null or zero-length strings. That is the case that matters when `getString` finds no value. Writing an inline null-and-length test would also work, but it would repeat across every screen for no gain.

`ReplyFragment`, `CommentFragment`, `ArticalFragment` and `VisitRecordActivity` use the same import and call, so they need the same swap. `VisitRecordActivity` checks three extras. I still need to check whether `i.c` treats whitespace-only strings as empty. `TextUtils.isEmpty` does not, so blank ids would now get through. A test should pin this down: a null or empty `authorid` shows the toast and skips setup, and a non-empty one goes on to set up the adapter and listeners.